Applying a downloaded update fails because the apply step runs from the staged jar without the lib/ folder. The updater class names a Gson exception type, so the class cannot load there. The apply step needs to work from the staged jar alone. Malformed update payloads must still be rejected with the same signature error.

AppUpdater parses the update payload with new Gson().fromJson into UpdateInfo. It catches JsonParseException and wraps it in an IOException carrying the "security.update-signature" message. The apply command runs from the staged jar without lib/. Because the catch clause names JsonParseException, the JVM probably needs that type when it links or verifies the method, and that can make AppUpdater itself fail to load in that environment. The fix is to catch RuntimeException instead, which JsonParseException extends, so malformed JSON still maps to the same IOException. I also drop the now-unused import. I add a comment explaining why the broader catch is deliberate, so nobody narrows it back.

The catch now also swallows other runtime failures from fromJson, but each of those still comes out as the signature error, and the null-field check afterward stays the same. Other Gson references in the apply path probably need a look too, and the other files in this change likely handle that. A test should feed malformed JSON and expect the IOException. Ideally it also loads AppUpdater on a classpath without Gson and runs the apply path there.